When a user runs PO error checking on a file whose character encoding isn't supported, nothing visible happens. The failure is only printed as a stack trace. The user should instead get a clear alert saying error checking couldn't be performed because the file's encoding isn't supported.

In POMsgfmtWindowController, the error-check path calls POUtilities.checkForErrors(fileElement) and hands the result to displayWarningList. When that throws UnsupportedEncodingException, the handler just calls e.printStackTrace(). The user invoked the check explicitly, so they get no feedback at all, and no warning list appears. The IOException handler right below already surfaces failures to the user. Its comment says any other I/O failure is treated as msgfmt not being found and offers the preferences and the gettext site. The encoding case needs its own message, because msgfmt being missing isn't the cause here.

I'll replace the stack trace with CocoaUtils.showWarningSheet. It gets a localized title and message via LocUtils.locString, with comments explaining the context for translators, and a single CommonStrings.kOK button with no alternate actions. The sheet doesn't need the preferences or gettext-site options, since neither would help with an unsupported encoding. The catch order stays as it is: UnsupportedEncodingException is a subclass of IOException, so it must be caught first. Otherwise it would fall into the msgfmt-not-found path. A test should check that an unsupported encoding produces this sheet and not the msgfmt one.